Callers reach the photo and upload services through a mix of accessor names: `get()`, `getInstance()` and `getService()`. One screen may even use a different one for the same service than another screen does. I want a single, consistent way to obtain each service across every call site. That makes the code easier to read and stops drift as more screens adopt these services.

Right now this activity fetches the photo service with `IPhotoService.get()` for both picking an avatar and reading the result for request 10089. It fetches the upload service with `IUploadService.get()` before calling `uploadFileWithPath`. Other screens do the same job through `getInstance()` or `getService()`, so the companion accessors have multiplied. I'm settling on `IPhotoService.getService()` and the `IUploadService.instance` property, and switching every caller to them. Keeping each call site's nullable `?.` handling untouched means any screen that guarded against a missing service still bails out as it did.

This is a rename at the call sites, not a behaviour change. The picker flow, taking the first result, and the upload arguments all stay the same. The interface companions probably need the old accessors dropped or deprecated once all callers have moved, so I still need to check the rest of the project. That includes other services, such as the IM server, whose accessors appear to be moving as well. The compiler is the main check. A quick run through avatar selection and upload should confirm nothing regressed.